Intent extra keys are written as raw string literals in many places, such as "PLAYER_ID", "playerName", "OFFER_EXTRA" and "propertyItem", and their spellings are inconsistent. A typo silently yields a null extra. Senders and receivers should share one agreed set of keys, so they cannot drift apart.

In the map load mode enum, OTHER_PORTFOLIO reads the player with the literal "PLAYER_ID", and loadFromIntent reads "propertyItem" through getSerializableExtra. The sender of "PLAYER_ID" is probably PlayersPortfolioActivity.displayMap, and it has to spell the key identically. A mismatch gives no compile error. It just produces a null playerId, or skips the property marker because the instanceof check fails. The same pattern shows up across the activities, so I am moving every key into named constants on the existing Intents helper. Then the compiler ties each reader to its writer.

The constants must keep the exact current string values. Any place I miss, or any extra written by code outside this change, would otherwise stop matching. The request code 1 in PortfolioDetailsActivity gets a name in the same pass. mapIntentWithProperty probably writes "propertyItem" and still needs a look. A test should pin down that a property put through Intents comes back out through loadFromIntent.